The scrollbar drawing in MenuPanel copies scrollY into a local named offset, which is used only once, for the thumb position. This alias adds nothing and makes readers wonder whether the two values can differ. Please tidy it up without changing where the thumb is drawn.

In the scrollbar block, `offset` is set to `scrollY` and never changes before it is used in the `thumbY` calculation. Between the two, the code only checks `totalItems > viewRows` and computes `effectiveHeight`. The alias therefore only hides which value drives the thumb. The comment above the formula already talks in terms of scrollY ("scrollY 3 … At scrollY 6"), so using `scrollY` directly makes the code match its own explanation. I could rename it to something like `scrollOffset`, but that keeps a pointless indirection. Inlining is simpler.

The integer arithmetic stays exactly the same. It still multiplies by 1000, divides by `totalItems - viewRows`, and is guarded by the `totalItems > viewRows` check that keeps the divisor positive. So the worked example (36 pixels at scrollY 3, 73 at scrollY 6) still holds. A test should pin those thumb offsets below `barTop` for that configuration, and also check that no thumb is drawn when the lines fit in the view.